BannerManager no longer lines up with the APIs around it. The banner model, the banner view, the animation helpers and the hint-action analytics event have all moved to new names and forms, and the manager still uses the old ones, so the banner module fails to build. The manager should work with the current APIs and behave exactly as before. Banners show and hide with the same animation. Both buttons run their handlers and report the same analytics. A banner whose action succeeds is removed, and the next banner for that screen takes its place.

Today showBanner fills the banner view by property assignment: text, icon, bannerStyle, the two button texts, and mainButtonAction and secondaryButtonAction as lambdas. It animates with ViewTransitions.show, and hideBanner and handleAction use ViewTransitions.hide. The button lambdas hand handleAction a reference to the banner's invokeAction or invokeSecondaryAction. handleAction sends an AnalyticsHintActionClickedEvent with actionName. If the action returns true, it removes the banner from banners[screenId], persists, hides the view, and in the hide callback shows the next banner. Every one of those external names has changed, which is why the build breaks.

The fix is a direct rename, with no behaviour change. The view now exposes explicit setters: setText, setIcon, setBannerStyle, setMainButtonText, setSecondaryButtonText, and setMainButtonAction and setSecondaryButtonAction, which take a trailing lambda. The transitions are now the extension functions showWithAnimation and hideWithAnimation on the view, imported from app.ui. The hide call with a completion block becomes a trailing lambda on hideWithAnimation, so the next banner still shows only after the hide ends. The event parameter becomes hintActionName. The banner's handlers are now reached as isActionEnabled and isSecondaryActionEnabled. That name is unclear for something that runs an action. I still need to check that both are the (Context) -> Boolean handlers built from actionHandler and secondaryActionHandler, and not flag checks. If they were checks, a tap would never run the deep link or saveAttempt.

A few things must survive the move. Visibility is still set to VISIBLE before the show animation, so the guard at the top of showBanner still blocks a second display during the animation. The tag still stores bannerId, and hideBanner still compares it before hiding, so a caller only hides its own banner. The icon still resolves through the view's context inside with(banner). I am keeping the analytics event's other fields as they are.

Other code has to match. TelviRenBannerController must be changed to build its banner with the new names: actionButtonText, actionHandler, secondaryActionButtonText, secondaryActionHandler, priority, mode, analyticsActionName and analyticsSecondaryActionName. Any other banner producers probably need the same update. A test should check four things. Tapping the main button calls the banner's main handler and sends the hint-action event with the main action name. A true result removes and persists the banner and then shows the next-priority banner for that screen. A false result leaves the banner in place. hideBanner with a different bannerId does nothing.